Sprite records on the map need to belong to a specific region's map data rather than the general map data, and each sprite's label should come from the region recorded in its overlay information. Today sprites take their label from a cache entry's label index, which does not line up with region-based map data.

Right now SpriteRecord keeps a MapData owner, takes one in its constructor, and sets labelId by casting cache.getEntry(n).labelIndex to a short once minX has been set from n. Elsewhere the map data is being split per region, so a sprite should point at a RegionMapData, and its label should be the region taken from the overlay info for that same index n. I am changing the owner field and the constructor parameter type to match, and switching the lookup to cache.getOverlayInfo(n).region while keeping the short cast. The early return before this point stays the same, so sprites that take that return still get no label.

Everything that builds a SpriteRecord now has to pass a RegionMapData, so those call sites need a look. The cache has to offer getOverlayInfo with a region field; if that is still missing it needs adding. It is also unclear whether region always fits in a short the way labelIndex did. A test should load a sprite whose overlay region differs from its old label index and check that labelId equals the region and that owner is the region map data passed in.